The end-to-end tests for team jobs do not yet cover three flows a team member depends on. Every entry on the user permissions screen should open its own screen, and the team schedule permission should actually save a role change to the backend. A member should be able to give themselves a position from their profile and have it stored against their user. A member's own weekly overtime rule should save from their profile. Without tests for these, regressions in navigation, bottom-sheet selection or settings persistence would go unnoticed until someone hits them by hand.

The test class already drives the app against a test backend. It builds a main screen, opens fragments by tapping binding rows, waits with `waitFor` and `idleFor`, and checks both the server log and follow-up `api` calls. The existing tests finish with checks such as the one that "Chef" is gone from `init/lists`. What is missing is coverage of user permissions, profile positions and per-user overtime. I want one test for each, built from the same helpers: `mainScreen`, `settings`, `myProfile`, `opened`, `bindingOf`, `tap`, `row`, `memberId`.

For permissions I go to the settings screen and tap `ninthItem` to reach `UserPermissionsFragment`. Its binding names its rows oddly: `listItemBinding`, `emptyStateBinding`, `footerBinding`, `sectionBinding`. The names don't say which screen each row opens, so I pair each one with its fragment type in the test itself: add manual entries, unscheduled shift, prevent early clock-in. Each of those opens in the child fragment manager. I wait until the last child is of the expected type and has a view, then `popBackStackImmediate` before the next row, so one loop is enough. The team schedule row goes further. I wait for `employeeRow` to become visible, since it probably fills in after a fetch. Then I tap its `rowContainer` and the app bar's `txtEdit`, and confirm with a successful `PUT /api/permissions/...` in the log and `"view_team_schedule_employee":true` from `permissions/1`. Checking the backend, not just the UI, is what proves the role was saved.

For positions I first create "Cook" through the API. The main screen has to be rebuilt after that so the lists it loads include the new position. The selection sheet is a dialog, and it seems to need real activity contexts. So I set `robolectric.createActivityContexts` only while building a fresh `MainActivity`, and clear it in a `finally` so other tests don't inherit it. I take the sheet from `ShadowDialog.getLatestDialog()`, tap row 1 of its recycler and then `btnSelect`. Row 1, not 0, probably because the list has a header or an existing entry first. That is worth checking against the adapter. The test then asserts a successful POST to the user's positions path and that "Cook" comes back for Ann's id.

For overtime I open `overtimeRow` from the profile and wait until `editTextHours` is filled. That tells me the loaded settings have been bound, so my edits won't be overwritten. A short `idleFor(600)` covers any debounce or delayed binding. Then I check the weekly overtime box, set the rate, and save. The assertions are a 200 PUT under `users/$id/settings/` and `"weekly_overtime":true` read back from the API.

Edge cases are mostly about timing. Fragments opened asynchronously, lists loaded over the network, and a dialog that may appear only after idling. That is why most steps wait on an observable condition instead of a fixed sleep. Where a fixed wait is unavoidable, it is short.

Other files probably have to change for these tests to pass. The test server needs the permissions, user positions and user settings endpoints. Layouts need the ids the tests look up, such as `addPositionRow`, `viewTeamSchedule`, `employeeRow` and `btnSelect`, and the fragments need to actually save. Each test should pin down both the request reaching the server and the state the server keeps afterwards.